The category-based logging facade in com.tf.base is currently named Log2, which says nothing about what it is for. It should go by a name that reflects that it logs by LogCategory. DateTimeFormats and every other caller across the codebase need to follow, so all of them compile against the new name.

In DateTimeFormats, two places log through Log2 with LogCategory.COMMON. One is the warning logged when no format table exists for a locale, after which the code falls back to the 0x0409 (EN_US) table. The other is the error logged when a FormatException is caught. The facade is being renamed to CategoryLog, so this file's import and both calls have to switch. The arguments and message strings stay exactly as they are, including the Korean warning text and the empty message with the exception. This is a rename and should not change behavior.

The same swap is needed in every other user. That includes callers of d, debug, log, info, warn and error, for example DialogResources, ErrorLog, CommonResources and XmlPullParsers. I am not keeping a deprecated Log2 alias: any caller I miss then fails to compile instead of lingering. That is the real check here, a clean build with no remaining references to Log2. I also assume CategoryLog keeps the same method signatures, and that still needs confirming. No new behavioral test is needed.